The ticket details results list can show result rows, but it cannot show a title row at the top of each drawing's result section or a closing row at the end of each ticket's section. Both row kinds are needed so the results read as grouped sections.

Each existing factory on TicketDetailsItemBinding inflates one layout and throws NullPointerException("rootView") if inflation returns null. It then casts the root to a TextView and builds the binding with that view as both root and text, plus an integer tag; the last one uses 4. No factory covers the header layout item_winning_result_header or the footer layout item_winning_result_footer, so the TicketStateTitle and TicketStateEmpty rows cannot be created. Both layouts are probably a single TextView root, so I will reuse this binding class with new tags 5 and 6 rather than add two near-identical binding classes. That keeps the holder code uniform.

Both new factories take a parent and inflate with attachToRoot false, so the list attaches the row itself. The TextView cast throws if a layout's root ever changes type. The closing-row factory is a plain inflate(inflater, parent), so I still need to check it does not clash with an existing overload of the same signature. The adapter that creates rows from view types probably still needs to route the title and empty states to these factories. A test should check that each factory returns the inflated TextView as both root and text, carries its own tag, and leaves the parent without children.